In the new-read fragments, the field holding the NewReadFragmentListener has a numbered name, listener2 in the bookshelf fragment and listener3 in the bookstore fragment. The names don't say what the field is. It should get a descriptive name that is the same in every fragment, so the code is easier to read and to keep up.

NewReadBookSelfFragment keeps its own copy of the LibraryNewReadFragmentActivity.NewReadFragmentListener in a private field called listener2. It sets that field in the two-argument constructor, which also passes the listener to the BaseNewReadFragment super constructor. The Javadoc on the no-argument constructor says the field stays null when that constructor is used. The bookstore fragment does the same thing with listener3. The numbers don't describe the field. I'll rename both to fragmentListener. That's a name-only change: the type, the assignment and the null-when-default-constructed behaviour all stay the same.

Because the field is private, I need to find every use inside each fragment (click handlers, null checks) and update them. Other fragments probably follow the same pattern and may need the same rename. I also have to update the constructor Javadoc wording, rewrapping it to fit the line length. Nothing behaves differently, so a compile plus the existing tests are enough. A useful check is that a fragment built with the no-argument constructor still has a null listener and callers still guard against that.